Fragments launch their view-lifecycle flow collection through a project-local `FlowBuilder` helper. That helper has several differently named entry points (`launchIn`, `collectIn`, `launchCollect`) for what looks like the same job. The wanted outcome is that every such site, including IndividualStep2Fragment's event flow, uses the standard kotlinx coroutines `launchIn`. That gives one consistent, well-understood way of doing it.

In IndividualStep2Fragment, the event flow is wrapped in a `FlowCollectorWrapper` with the case-11 `MultiCaseSuspendLambda` handler. It is then started with `FlowBuilder.launchIn` in the lifecycle scope of `getViewLifecycleOwner()`. Other fragments do the same thing but call `FlowBuilder.collectIn` or `FlowBuilder.launchCollect`. Those are probably thin aliases over the same launch-in-scope behaviour, though I should confirm that none of them adds extra logic before I drop them. The library's `FlowKt.launchIn(flow, scope)` already does exactly this: it collects in a new coroutine in the given scope. So I switch the import and the call here, rather than keep or rename the local helper.

The scope stays the view lifecycle scope, so collection is still cancelled when the view goes away. The error-state observation below it is untouched. The other fragments using `FlowBuilder` need the same switch. Once no callers remain, `FlowBuilder` can probably be deleted, but that needs a search first. A test should check that events are still handled while the view is alive and stop after the view is destroyed.